The parameters of the KTV search helper in the current-city KTV screen are named newText, distance and num. These names do not match what the values mean: search keyword, search radius and page number. They should be renamed to say what they hold so the call into the fetch task is easier to follow. Behaviour must not change.

Today getKtvData takes newText, distance and num. It first stores Integer.valueOf(num) in currentPageNum, before the network check. If the network is available, it starts GetKtvInfo with the values in this order: keyword, the fixed city "杭州", longitude, latitude, radius and page. Otherwise it shows a toast. The comments already talk about keyword, radius and page. So the parameter names and the comment that mentions num are the only places that use different words, and someone matching them against the indexes doInBackground reads has to translate each one.

I am renaming the parameters to keyword, radius and page. I am also changing the comment that mentions a non-numeric num so it says page. Nothing else changes. The argument order passed to execute stays the same, and currentPageNum is still set before the network check. A non-numeric page still makes Integer.valueOf throw, as it does now. Because these are parameter names, callers do not need to change. A quick check that searching and pulling up for the next page behave as before is enough.